The confirm button on the Grab "enter booking number" sheet gets its click listener from a class whose name is unclear and that lives in the room service payment package. Nobody can tell from the name what tapping confirm will do. The listener should have a readable, descriptive name, and tapping confirm must behave exactly as it does today.

In GrabEnterBookingNumberFragment, enterBookingNumberConfirmBtn gets a RoomServicePaymentFragment$$ExternalSyntheticLambda0 built with (this, 1). The integer probably picks which of several actions the shared listener runs. The class name says nothing about that, so a reader has to open the class to learn what confirm does. I'm giving it a proper name, RoomServicePaymentClickHandler, in the same package. I keep the constructor shape (this, 1) so the dispatch stays the same and the confirm behaviour doesn't change. Splitting it into a separate Grab-specific listener would be cleaner, but it could change behaviour, and I want this step to be a rename only.

Every other place that builds the old class, most likely RoomServicePaymentFragment itself, has to move to the new name at the same time, or the build breaks. I still need to check those call sites. A test should tap the confirm button and check that it still runs the same booking-number confirm path as before, for index 1.